Clearing all downloads currently fires two independent requests at once. One cancels the system DownloadManager entries, and the other wipes the stored download records, with nothing ordering them. The records can therefore vanish even when loading or cancelling the active downloads fails, which leaves orphaned system downloads. Clear-all should remove the records only after cancellation succeeds. On failure it should leave everything in place and refresh the lists.

Right now clearAllDownloads, when an activity exists, subscribes to a request that walks the entries and cancels every DownloadManager entry whose status is not 2. Then, unconditionally and in parallel, it subscribes to AppRepository.clearVideo(). The onError of the first subscription is empty, so a load failure is silently ignored while the records are still deleted. That race is the bug. I'll move the clearVideo subscription into a private helper and call it at the end of the first request's success callback, after the cancel loop. After adding that first subscription I return early, so the helper isn't also invoked directly. Without an activity, the method still just calls the helper.

In onError I log the failure via DebugLog2 and call loadDownloads(false), so the UI reflects the untouched state instead of hanging. I'm choosing sequencing over something like zipping the two streams because clearing must strictly depend on successful cancellation. Tests should pin down three things. With an activity, clearVideo is not subscribed until the first request succeeds. On error, clearVideo never runs and loadDownloads(false) is called. With a null activity, clearing still runs.